Repository operations, stash operations, background tasks and the standalone initializer all report failure with an exception named `GitException2`. Those failures are not all git failures, and the "2" says nothing. Failures from operations should use a clear name that fits all of them, with the same messages and causes kept.

Today the abstract `execute` in RepoOperation and its public `execute(Object command, …)` override both declare `throws GitException2`. So does every subclass, such as StashApplyOperation and the step runner in StashOperations. The same type is thrown for IOException from reading the dir cache, for GitAPIException from JGit, and for a stash conflict. The name is misleading, and the numeric suffix explains nothing. I'll rename it across the board to `OperationException`. A new exception wrapped alongside the old one would leave two parallel types, and a catch written for one would miss the other.

Java checks throws clauses, so any override that still declares `GitException2` against an `OperationException` base will fail to compile. That means RepoOperation, its subclasses, BackgroundTask, StandaloneInitializer, LocalChangeActions and every catch site, such as the cache initialization that wraps it in IllegalStateException, must all move together. The new type needs the message, (message, cause) and (cause) constructors that current call sites use. Probably `options.toException` must return it too, which still needs a look. A test should pin down that a conflicting stash apply still surfaces as this exception with its conflict message.